The hotel profile screen still uses the old, inconsistent names for the shared activity state: the services flag, the toolbar-title setup and the screen-size level. Other activities are moving to one naming scheme. This screen should match it so everything builds and behaves the same.

HotelInfoProfileActivity sets servicesAvailable to false when there is neither a cache nor a network, so that no services get shown. It sets the title through setActionBarTitle with the my_profile string. It reads AGActionBarActivity.screenSizeLevel to pick a width factor: 480 dp below level 2 and 800 dp from level 2 up. The shared base state is getting consistent names, and the sibling activities already refer to showServicesButton, setupToolbar and screenSize. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename that keeps behaviour intact. I keep the "< 2" comparison exactly as it is, so the 480/800 split and the density scaling of the width stay the same. I considered keeping aliases for the old names in the base class, but that would keep two vocabularies alive. A build plus a quick check of the profile screen's title, its width on a large screen, and the offline no-services case should cover it.